In Hijri mode, the date converter checks day-of-month limits against Gregorian month lengths. As a result, 29 Safar 1445 is rejected, while 30 Rabi al-Thani 1445, which does not exist, is accepted. Hijri dates should be validated against real Hijri month lengths so users can convert every valid Hijri date.

Today `DateConvertClickListener` takes `daysInMonth` from a `GregorianCalendar` even when `activity.isHijri` is set. It also builds `selectedDate` as an ISO date from the Hijri fields. Hijri month 2 of 1445 is therefore treated as February of Gregorian year 1445, which has 28 days, so the 29th is refused. Month 4 gets April's 30 days, so the 30th passes. I'll use an `IslamicChronology` with `LEAP_YEAR_INDIAN`, the variant the new comment ties to `toGregorian`. I'll read the month maximum from it and build `selectedDate` in it when in Hijri mode. The Gregorian path stays unchanged.

One edge case: an out-of-range month now throws from the Hijri `LocalDate` before the day check runs. How earlier validation handles that still needs a look. The test should pin down two things. 30/4/1445 must give the "no 30 days" error. 29/2/1445 must convert to 15 September 2023.